In the symptom visit list, the patient-search tab and the date-search tab both listen on the EventBus for bare lists. Because generic types are erased, each tab also receives the other's results and can misread them or throw. Each tab should receive only its own search results, so the lists shown stay correct.

Right now VisitSearchByPatientFragment subscribes with onEvent(List<SymptomReportDB>), and VisitSearchByDateFragment subscribes with onEvent(List<SymptomReport>). SymptomImpl posts raw lists from getSymptomsDataByPatientId, getSymptomsDataByPatientDetails and getSymptomsByDate. EventBus matches on the erased List type, so both subscribers fire for every post. The patient fragment only filters on isVisible, and a try/catch falls back to the fetch warning. That means a date result reaching a visible patient tab gets treated as SymptomReportDB rows and can fail or show the wrong thing.

I'll wrap each result in its own event class. The date tab will get a SymptomReportList and the patient tab a new SymptomReportDBList that holds the rows. Each subscriber then unwraps it with getSymptomReports(), and all three posts in SymptomImpl change to match. Doc comments in SymptomImpl and both fragments need updating. The null-list fetch-warning branch stays reachable, because the wrapper can carry null. A test should post each event type and check that only the matching fragment reacts.